The cloud repository tests run with Robolectric and share one app graph and one Firestore instance. They interfere with each other. Each test writes under user-scoped paths, but they all write as the same identity, so documents left by one test (memories, fall alert contacts, metadata, consent) can show up in another test's reads. Results then depend on test order. The consent test also checks values through a read path that is not the point of the test. I want each repository test isolated under its own user so the suite is deterministic, and I want the consent test to check only what ThriveDB and the cloud document actually hold.

Right now every test in CloudRepositoriesTest builds its paths from the DatabasePathGenerator in the AppGraph and reads and writes through the shared FirebaseFirestore instance. The user-scoped nodes, such as the user's metadata node, memories keyed by type and serial number, and fall alert contacts, are probably derived from the signed-in identity. That identity is the same for the whole run, so all tests land in the same documents. The memories test removes by index and the fall alert test lists contacts, and both are sensitive to leftovers from other tests. A list that already holds another run's contact, or an index that shifts, gives a failure that depends on order rather than on the code under test.

The cleanest way to isolate them is to give each test its own identity before it touches a repository. The Authenticator is in the graph under "providesNewLinkAuthenticatorProvider" and exposes an identityId. Setting that to a fresh value shaped like what the token mint returns, a region prefix "us-west-2:" followed by a random UUID, should make the path generator produce per-test user nodes. I still need to confirm that the path generator reads identityId lazily on each call and does not cache it at construction. If it caches, the repositories would keep using stale paths. I'll put this in a small private helper and call it at the top of the metadata, memories and fall alert tests. Clearing Firestore between tests is the other option, but the local emulator or cache may not support that easily, and a fresh identity is cheaper and mirrors real sign-in.

The consent test calls privacy.setAllConsentDataOnBoarding(true, false, true). It then reads getAllConsent back and compares all three flags. That pulls the repository's own read path into a test whose point is that the write reaches the cloud document and that ThriveDB answers opt-in questions from it. I'll drop the getAllConsent round trip. The test will assert that the Firestore consent document has analyticsConsent true, and that ThriveDB's stored UserConsent has coreDataConsent true. Previously that second check compared against the getAllConsent result; now it's a direct assertTrue. I'll keep the getOptInState checks, core true and activity monitoring false, with a note that those answers come from the stored consent. I'm leaving that test on the default identity, since it already asserts exact values it just wrote.

Edge cases: the identity must be set before the repository is fetched from the graph, in case the repository captures paths at creation. Calling the helper first handles that. Setting identityId directly also assumes the Authenticator lets tests assign it without a real sign-in flow. Its declaration still needs a check that the property is mutable. UUIDs keep identities unique across reruns against a persistent store.

Each test should still pin down its behaviour on a clean user. Metadata is written whole to that user's node. Memories are kept per type and serial number and removed by index with no foreign entries. Fall alert contacts are listed, followed and removed by id, with only the two contacts the test created.